Test helpers each carry their own copy of low-level plumbing: one builds and sends raw touch events to tap a field, and a customer form test walks a view tree by hand to collect texts. One shared way of doing each is wanted, so tests tap and search views the same way and stay easy to read.

Today tapFieldAndType checks that the field is shown and has a size. It then reads the field's position with getLocationInWindow, takes one SystemClock.uptimeMillis timestamp, and sends an ACTION_DOWN and an ACTION_UP at the field's centre through window.decorView. After that it runs the looper for the full 500 ms and asserts the text and focus. That tap logic belongs in a common helper that taps a view where it is drawn, not inline in one function, so other tests can reuse it. I keep the visibility and size assertion before the tap, since a zero-size view would give a useless centre. The wait and the text and focus checks stay as they are. The SystemClock and MotionEvent imports then drop out.

CustomerFormStartTest has the same kind of duplication. Its private texts function recursively gathers TextView strings. I replace it with the descendants extension from com.jalvera.bridge and match any TextView whose text equals "Ayse Kaya". I should check whether descendants includes the root row, though rows are probably ViewGroups anyway. With texts gone, the View import goes too. Tests that call tapFieldAndType must still see the field focused with the expected text, and the customer list check must still find the new customer.